The server-backed personal-center tests cover account management, integrals, photo upload and similar screens. They do not cover a parent asking to add a child who belongs to an existing class. That flow involves entering the class invite code, seeing the class name resolve, giving the child's name and relationship, and submitting. Today nothing checks that the request reaches the success screen, shows the "awaiting teacher review" message, or leaves the parent unbound until a teacher approves. I want an end-to-end test that pins this behaviour down, so regressions in the add-child request path are caught.

The test class already drives real screens against the server. A helper registers a fresh parent and logs them in (registeredAndLoggedIn). OldStartTest.logIn logs in again and returns MainActivity. Screens.waitFor polls a condition, and Screens.next returns the next started activity. Existing tests use these to check that server-side state changes, for example that an uploaded photo URL persists on loggedInAsP6(). The add-child flow in AddChildActivity has none of this coverage, even though it has several asynchronous steps: a code lookup that fills tv_class, a relation picker shown in a popup, and a submit that should land on AddStudentSucceedActivity.

I plan to follow the same pattern as the other tests. I register a new parent with password "first1" and build AddChildActivity. I type the invite code "SY3012" into et_input_code and wait up to 10000 ms for tv_class to read "三年级二班". That wait proves the code lookup really round-trips to the server. Next I enter the name "刘小华" in et_name. To pick a relation, I click tv_relation and take the latest PopupWindow through the application shadow. I then find its list_view and call performItemClick on the first entry. I drive the real popup, not setting a field directly, so that the picker wiring is exercised too. For this I need imports for ListView, PopupWindow, TextView and RuntimeEnvironment. I'm assuming the class code and child name correspond to server fixture data, which probably needs a check.

After I click but_next, the test should assert three things. The next screen is AddStudentSucceedActivity. The latest toast says "申请已提交，请等待老师审核". Logging in again as the same phone gives a MainActivity whose getUsetIfor() is null, which is the key part: the request must not bind the child right away. A short comment on that assertion explains why null is expected.

Edge cases: the class lookup is asynchronous, so asserting on tv_class with no wait would be flaky. The popup is found as the latest one, so no other popup may open in between. Re-logging in checks the server's view of the binding, not local activity state. No production code has to change. This is a test-only addition.